The assessment page still uses the player's old context, text, toolbar and settings calls. The rest of the player now reaches the context through one shared instance with renamed accessors, so this page no longer fits. It should read accessibility, messages, layout rectangles, offsets and statistics from the shared context. It should speak partial feedback as plain text and attach the content toolbar. It should enable forced-correct only when the FORCE_CORRECT setting is actually true. Scoring, feedback and spoken order must stay the same.

Right now this page goes through PlayerContext.getContext() wherever it needs the context. It checks isAccessibilityOn() before building the spoken order, and it reads M_ strings, rectangles and FeedbackText_OFFSET with getString, getRectangle and getInt. Scores reach CourseStatistics through getStatistics(). The page is being moved onto a PlayerContext that is reached through getInstance(). That class already backs HeaderPanel, which calls getInt, getRectangle and register on it. This page has to follow. The message keys and layout keys stay as they are, so only the way each value is reached changes.

I am swapping each getContext() for getInstance(), and isAccessibilityOn() for isAccessibilityEnabled(), in initAccessibility and announcePage. I am not adding a local alias or a static helper in this class. Other callers already use PlayerContext.getInstance() inline, and one call pattern across the player keeps later searches simple. The logic in recordScore stays the same. A fully correct answer (flag set) still records 100D, and anything else records percentScore, with flag1 passed through.

The partial feedback text is spoken in initAccessibility after the sorted assessment items, and only when it is visible. I am changing it to go through TextUtil.toPlainText. TestSummaryPage is moving its accessible strings to the same call, so the screen reader probably gets plain text from both pages. The results item text is still appended as it is, the same as now. Whether the spoken text changes at all depends on what formatText did compared with toPlainText. That still needs a look, and it matters most when the feedback string has formatting in it.

For the navigation bar, in score modes 3 and 0 the page fetches the shared bar from the toolbar manager, updates it and adds it. The accessor is now getContentToolbar(). TestSummaryPage casts its result to NavigationBar, so the return type is probably wider, and I am keeping the (NavigationBar) cast. If a skin ever put a different toolbar there, the cast would throw at run time. That risk exists today too, so it is not new here.

The settings check needs the most care. hasOption("FORCE_CORRECT") probably returns true as soon as the key exists, so a value of "false" would still turn forced-correct on. getBoolean reads the value itself. After the switch, forceCorrect is set only when the value reads true. When the key is missing it presumably reads as false, though I still need to check what getBoolean does with a missing key. Any deployment that sets the key to an odd or empty value will change behaviour, so I need to look at how getBoolean parses values. The isSimpleMode and isTextFeedbackOn checks stay as they are. Other users of getContext, getNavBar and hasOption elsewhere in the player also need to be found and migrated, or the old accessors will have to stay around.

Tests should pin down several things. With accessibility disabled, initAccessibility and announcePage should do nothing. With it enabled, the spoken order should be page items, then sorted assessment items, then visible partial feedback as plain text, then results. recordScore should send 100 when flag is true and percentScore otherwise. The navigation bar should be added only in modes 3 and 0. For the setting, FORCE_CORRECT set to true should set forceCorrect, while set to false or absent it should leave forceCorrect false. The partial feedback box should still get its offsets from FeedbackText_OFFSET.